Callbacks and composable restart lambdas across the app end by returning `D4.o_2.a` as their "no result" value. That name is unclear, and readers cannot tell it means "nothing". These lambdas should return Kotlin's standard unit value so their intent is plain and the code is consistent everywhere.

In `ContentLambda.g`, both branches end by returning `D4.o_2.a`. One branch re-invokes `ScreenComponents.LabeledValue`. The default branch calls `AuthScreenSingletons.PackageDetailScreen`. The same return appears in many small `R4.*` implementations: click handlers, navigation callbacks, LazyColumn content builders and restart lambdas. The value is only a completion marker. I plan to return `kotlin.Unit.INSTANCE` in its place and import `kotlin.Unit` in each file. Where a file holds the marker in a typed local, as in `ComposableLambdas` and `MaintenanceContent`, that local becomes typed `Unit`. Where a file imports `D4.o_2` only for this value, the import goes.

Before the swap, I need to check that `D4.o_2.a` really is the unit singleton. If it is, callers see no difference, because they ignore the result or compare it to Unit. I also need to confirm that nothing else references `D4.o_2` before I treat it as unused. A quick check is that each lambda still returns `Unit.INSTANCE`, and that the composable branches still pass `changed | 1` through `L.d_2.a0` as before.